A notice configured with more than two buttons crashes when it is shown. Extra buttons should simply not appear. Separately, the "close app" button action finishes the activity but leaves the notice dialog open. The dialog should be dismissed before the app closes.

Right now the notice code builds an `ids` array holding only `R.id.button1` and `R.id.button2`. It then iterates every entry in `buttons` and indexes `ids[index]`. With a third button that index runs past the array and throws. The comment there even says so. The fix I want is to iterate only over the first `ids.size` buttons, so any extras are silently dropped. Sizing the loop to the slots keeps the two in step if more slots are ever added. I prefer that over rejecting or logging oversized lists, because callers can't do much about it at display time.

For `CLOSE_APP`, the handler casts `context` to `Activity` and calls `finish()` without dismissing the dialog, which probably leaks the window. I'll call `dialog.dismiss()` first. It still shouldn't run `afterCloseDialog`, and the comment needs updating to match. Tests should show that three buttons render two without throwing, and that `CLOSE_APP` dismisses the dialog and finishes the activity.